Several core types in the coordinate code have names that hide what they are. "Elements" is a mutable 3-vector, "Projector" holds spherical coordinates, "MarkedObject" is the selected body, and "TransformData" is a frame specification. Readers of CoordinateTransformer and its callers are misled. The wanted outcome is names that say what each type holds, applied consistently across the project, with no change in behaviour.

CoordinateTransformer holds a scratch vector typed as Elements and a rotation helper typed as Projector. In update() it takes the selection from document.bodySystem as a MarkedObject and casts imageSize.transform to TransformData before multiplying bodyRotation by its rotation. The logic itself is fine: it builds the position from the pole vector, locates it on the surface, computes the quaternion and copies the result into transform. The problem is only the names. Other code already uses MutableVector3 for this vector role, and the FindAction code calls toCartesian on a Projector, so Projector is really a spherical-coordinate holder. I'm choosing a consistent rename over extra comments or wrapper aliases, because aliases would leave two names for one concept.

This is a rename across files. FindAction, SkyChart and probably more files reference the old types, so each use site, cast and constructor call has to follow, including the SphericalCoordinates(boundary.origin) and three-argument constructors. The star field access on the selection and the rotation field on the frame spec must keep their meaning. A test should confirm that update() gives the same transform for a fixed selection and frame, and that find-by-direction still centres on the same point.